The like-list screen (ACLike) drives its pull-to-refresh layout through methods with unclear single-letter names, `A()` and `f()`. A reader can't tell what they do. These calls should use the layout's descriptive public methods, as other refresh screens are being updated to do, with no change in behaviour.

Today ACLike calls `refreshLayout.A()` in two places. One is in the refresh handler's else branch, when a page-1 load is already running. The other is at the top of `updateLoadingState`, before it clears `refreshing`, shows the layout and dismisses `loadingDialog`. The screen also calls `refreshLayout.f()` from a `postDelayed` runnable after 100 ms to start the first load. From the surrounding logic, `A()` ends the refresh and collapses the header, and `f()` starts a refresh automatically. The matching named methods are `refreshComplete()` and `autoRefresh()`. ReferenceView, ACBbsCategory, AcyReferenceList and ReferenceImageListFragment get the same mapping.

I'll swap the calls in place rather than wrap them in a helper. The calls are few, and a wrapper would hide the library API again. The delay, the `refreshing` flag handling and the branch logic stay exactly as they are. The handler interface and imports in this class probably need a look too, so they match the named `PtrHandler` types used elsewhere. A test should check three things. Opening the screen triggers a refresh after the short delay. Pulling during an active load finishes the header immediately. A completed load hides the header and the dialog.